Several room and widget tests each write out the same finger tap by hand: find the view's centre in its window, then send a down and an up touch event. The seat test that taps seat 3's up image repeats this too. The tap should live in one shared test helper so every test taps the same way and fixes happen in one place.

In the seat test I take `up_image` from seat 3 and read its spot with `getLocationInWindow`. I work out the centre and send ACTION_DOWN and ACTION_UP, 50 ms apart, straight to the window's decor view. Then I wait for `getMicPosition(me.uid)` to reach 2. `RoomGameJobsTest` has a private `tap` doing the same steps, and `WidgetJobsTest` inlines them as well. So I am moving that body into `ProfileScreens`, next to `layOut`, as a public static method that takes the Activity and the view. All three callers will use it, and their `SystemClock` and `MotionEvent` imports go.

The shared version differs from what the seat test does now in two ways. It runs `layOut(screen)` before reading the location, so the centre comes from a fresh measure and layout rather than whatever layout the test last had. It also sends the events through the Activity's `dispatchTouchEvent` instead of the decor view's. That is probably the same route, since the Activity passes touches on to its window. I will keep the existing wait on the mic position as the check, so the tap must still put me on seat 3.